The item list adapter still reads model and view-holder fields by their old names, so it no longer builds after the models and holders were reworked. In the broadcast row it reads the picture from the old image field and the comma-joined text from the old genre list. In the news row it uses the old text and image view names on the video item holder. The list should build again and show the same things as before: picture, joined labels, title, formatted date, teaser, and the picture or placeholder.

Today the broadcast branch of onBindViewHolder takes velbeLioItem.imageUrl. It checks whether it is empty and loads it into the holder's pictureView only when it contains ".jpg" or ".png" in any letter case. It then joins velbeLioItem.genres with ", " into one string, so an empty list gives empty text. The news branch sets titleText, subtitleText and durationText on VideoItemViewHolder and sends the media path or the placeholder to its thumbnail. Those names are probably gone now: the broadcast model exposes thumbnail and tags, and the video holder exposes titleView, subtitleView, durationView and pictureView. That matches the naming in the new detail page.

The fix is a straight rename in this adapter. I keep every rule the same: the extension filter, the empty check, the separator logic, the date format string resource, and the placeholder resource 2131755009. I don't add adapter code to handle both old and new names. One set of names per model is cleaner, and the other rows probably already use the new ones.

There are edge cases. thumbnail and media must still be non-null, because isEmpty is called on them directly. tags is still cast to ArrayList<String>, so I need to check that the model really holds an ArrayList. Any other user of VideoItemViewHolder's old field names needs a look too.

A test should bind one row of each kind. It should check:
- the joined tags text, including the empty-list case
- that the thumbnail loads only for .jpg or .png URLs
- that an empty media string shows the placeholder